In the target detail screen, the two date formatters are called `mShortFormat1` and `mShortFormat2`. From those names you cannot tell which one renders date-and-time and which renders date only, so it is easy to pick the wrong one. The approval screen uses the same `mShortFormat1` name for an unrelated full timestamp pattern. The fields should be named for what they format, so the display code reads correctly at a glance. Nothing users see should change.

In the detail activity, `mShortFormat1` holds "yyyy.MM.dd HH:mm" and formats the release time into `tvMubTime`. `mShortFormat2` holds "yyyy.MM.dd" and formats the task start and end dates into `mMubTime`. The numeric suffixes say nothing about the patterns, and the names invite confusion with `mShortFormat1` in the approval activity. That field means "yyyy-MM-dd HH:mm:ss" and is used for AuditorsDate, so the same name covers two different patterns. I'll rename the detail fields to `mDateTimeFormat` and `mDateFormat`. In the approval activity I'll rename its field to `mAuditDateFormat`, because it formats the audit timestamp sent with the request and already has a comment saying so.

I considered pulling the patterns into a shared utility. I chose not to: the patterns differ between the screens, and this is meant to be a pure rename with no behaviour change. Each field is private, so every reference sits in its own class. The detail screen uses its fields only for the time range and release time, and the approval screen uses its field in both branches that build the `convertMap` call. I'll update every one of those usages. The pattern strings and the output stay exactly the same. A build would show whether any references are left over. A useful test would pin the rendered strings for a known date: dotted date for the range, dotted date plus hours and minutes for the release time, and the dashed timestamp with seconds for AuditorsDate.